The location screen's presenter and activity are full of bare integers. 201 and 202 pick how a chosen location is handled: it is either handed back to the caller, or it becomes the current location. 300 and 303 are result types sent back when the screen closes. Nothing says what these numbers mean, so readers have to rely on comments, and it is easy to mistype a value or let the two sides drift apart. The values should have clear shared names. Behaviour, including the integers callers and receivers see, must not change.

Right now the presenter compares `returnLocationMode` against the literals 201 and 202. In `setupCurrentLocationAndClose`, 201 hands the location back through `hideScreen(Activity.RESULT_OK, type, locationInfo)`. Mode 202 instead sets the current location through `getLocationInfoSwitcher()` and then closes. `setupGpsLocationAndClose` follows the same split and always reports result type 303. The back handler calls `hideScreen(0, 300)` when the screen is not in `EDIT_MODE`. On the activity side, 202 appears three times: as the field default, as the reset in `onCreate`, and as the fallback when reading the `AbstractLocationScreenActivity.RETURN_MODE_KEY` extra. So the same meanings are written as raw numbers in two classes.

I'll define the two modes and the two result types as named constants on `LocationScreenView`. Both the presenter and the activity already refer to that type, so it is the obvious shared home. A constant private to either class would leave the other side still using literals. The numeric values have to stay exactly 201, 202, 300 and 303. The mode travels as an intent extra and the result type goes back to whoever launched the screen, so changing a value would quietly break them. If a mode matches neither constant, nothing happens, same as now. The comments that mention "mode 201" and "mode 202" become less helpful once the names exist, though they are still accurate.

Any other code that sends 201/202 in the extra or checks for 303/300 in a result probably needs a look, and should switch to the constants too. A test should pin each constant to its current value. It should also check that the GPS path reports the GPS result type in both modes, that mode 202 updates the switcher while mode 201 does not, and that back outside edit mode closes with a result code of 0 and the "none" result type.